Every place that turns NFC payloads, HTTP responses or transferred configuration bytes into text (or back) fails at runtime. The ASCII charset name these calls pass is not recognized. Pairing, Wi-Fi and Direct connections and settings uploads need to decode ASCII reliably again.

In the pairing policy, both the connectability check and the path that calls startSync decode the first application/json record with Charset.forName("US_ASCII"). The same lookup appears in the Direct and Wi-Fi policies, the file send/receive threads, the Direct client/server, WifiClient and the NFC manager's b2s/s2b helpers. As far as I know, the standard name is "US-ASCII" and "US_ASCII" is not one of its aliases, so Charset.forName throws an unchecked UnsupportedCharsetException rather than falling back to a default. That means every NFC tap and every response check probably dies before any JSON is parsed.

The name looks like the StandardCharsets.US_ASCII constant, and that constant is the tempting fix. I'd rather keep the string lookup and just correct it to "US-ASCII" everywhere, because I still need to check whether StandardCharsets is available on every platform level the app supports. The decoding behaviour should otherwise stay the same, including non-ASCII bytes turning into "?" as the NFC comment notes. I also need to grep the remaining files for leftover "US_ASCII". A test should give the pairing policy an NdefMessage whose JSON record carries pairing or Wi-Fi info. It should confirm the check returns true without throwing, and that s2b/b2s round-trip plain ASCII.